On the mandatory profile screen, the follow-up profile request is answered by MandatoryFetchCallback, not by the countries handling the other profile screens rely on. The country selection should be set up the same way everywhere, so the prefilled form stays consistent.

Right now MandatoryProfileCallback prefills the form from the stored profile, stores the city in activity.selectedCity, and then issues a second ProfileRequest whose answer goes to MandatoryFetchCallback. UserProfileResponseHandler already hands its follow-up request to a CountriesCallback, and MainProfileCallback is moving from FetchCallback to CountriesCallback3. So I point this screen at CountriesCallback, built with the activity, and keep the separate fetch handler out of the chain.

The CountriesCallback I can see now takes a LocationFormFragment, and its type parameter is CountriesResponse rather than UserProfileResponseData. I still need to check that the class resolved here accepts a MandatoryProfileActivity and fits what ProfileRequest expects. I also need to check that the activity exposes the fields that callback reads, such as selectedCountry and countrySpinner. The class Javadoc has to name the new handler. A test should pin down that, after the profile is prefilled, the follow-up request reaches the countries handler. It should also check that the spinner moves only when a country is already chosen.